The availability and torch bridge classes in CamDeviceManager hold a private target callback, but nothing ever sets it, so any event forwarded through them hits a null target. Callers need a way to give each bridge the callback it should forward to, so that camera availability and torch events actually reach client code.

AvailabilityCallbackBridge and TorchCallbackBridge each extend the framework's CameraManager callback and forward every event to a private mTarget. That field has no initializer and no setter, and both classes are final. So any registered bridge would throw a NullPointerException on its first callback, for example onCameraAvailable or onTorchModeUnavailable. The bridges can't be used as they stand.

I'll give each bridge a public constructor that takes its matching wrapper callback, AvailabilityCallback or TorchCallback, and stores it in mTarget. Passing the target at construction ties each bridge to exactly one listener, which fits how they get registered. A setter would leave a window where the field is still null. I'm leaving the field non-final so that field declaration stays as it is. I'm not adding a null check, so a null target would still fail when an event arrives. Whatever code builds these bridges probably needs a look to make sure it passes the target. A test should build each bridge with a mock target and check that each overridden method forwards the same cameraId.